When the brand list or gift item list is requested and the network fails (no connectivity, timeout, dropped connection), the app crashes instead of treating the page as missing. Callers already handle a null page for a missing body. A network failure should reach them the same way, so the screen survives a bad connection.

Right now brandsPaging and the items call launch on GlobalScope and call execute() synchronously, passing body() to result. A missing body already becomes null, and the comment says callers must handle that. But execute() throws IOException on transport failures. Nothing catches it inside the launched coroutine, so it probably propagates as an uncaught exception and takes the app down.

I'm wrapping each execute() call in a try that yields null on IOException. That reuses the null contract callers already cope with, so no callback signature has to change. I'm not switching to enqueue or a structured scope here. That would be a bigger redesign of the threading the comments describe. I also catch only IOException, so programming errors still surface. I should check whether the interceptor or authenticator surfaces its failures as IOException too. A test should stub a failing call and assert that result receives null and nothing crashes.